The pay button on the VIP screen does nothing when tapped, so a user who opens the VIP page cannot start a purchase. Tapping it should hand off to the VIP screen's payment flow, just as the other VIP entry points lead users to this screen.

AvatarClickListener is a shared click listener. Its `kind` field picks the action and decides what `target` is cast to. Kind 2 is the shelf's VIP button on a ShelfFragment, and kind 5 launches the picture picker through an ActivityResultLauncher. Any other kind falls to `default` and simply returns. So if the VIP screen wires its pay button through this listener with a new kind, the tap is silently ignored until that kind has a case.

I'll add kind 6, with `target` as the VipActivity, that calls `getViewModel().pay(view)`. This follows the existing pattern of one listener class plus a kind switch, and avoids a new listener class for one button. I also need to update the class comment, since it lists every kind and its target type. Whether the VipActivity actually builds the listener with kind 6 and the activity instance still needs checking, because a wrong target type would throw a ClassCastException on click. A test should tap the pay button on VipActivity and assert that the view model's pay path runs.